When a TcpConnect is reopened after being closed, the reopen cannot succeed because the receive thread has already run once. In that case the link should report failure and must not leave a connection to the server hanging open. Nothing checks this today. A test should hold it so that failed reopens cannot quietly leak sockets toward the reader device.

BaseConnectTest only covers how a reply travels from the process thread to WaitResponse through lastProcessFrame. No test covers the connection lifecycle. In TcpConnect, rcvThread is a single Thread. Once it has run, starting it again fails, so a second OpenConnect should return false. By then OpenConnect has probably already connected a socket. If that socket is not closed on the failure path, the peer keeps a dangling connection. I am not changing TcpConnect here. I am pinning the behaviour, and whether the failure path closes the socket still needs a look when the test runs.

The test binds a ServerSocket to the loopback address on an ephemeral port. It gives the link an Example as myLog, opens the link, accepts, closes it, and joins rcvThread with a bounded wait. Next it asserts that the reopen returns false and accepts the second connection. On that connection it expects read to return -1, meaning the link closed its end. I set a 3000 ms read timeout, so a leaked socket makes the test fail with a timeout instead of hanging. The finally block closes the server socket. This end-of-stream check is the observable signal of the fix. Inspecting fields inside the link would not show it.